The history screen checks the Android version with the bare number 29 in three places: viewing, editing and sharing a past image. Each check decides whether to grant read access to the image URI. Readers have to know that 29 means Android 10. We want these checks to read as named Android version levels, matching the rest of the app, with behaviour left exactly as it is today.

In OptionsHistory, the view, edit and share handlers each build an Intent for the selected history URI. Each then adds FLAG_GRANT_READ_URI_PERMISSION only when Build.VERSION.SDK_INT is below 29. That number is the API level of Android 10, which Build.VERSION_CODES.Q names. The comment above the view case already says "below API 29", so readers get some help. The edit and share checks have no such hint. Swapping in the named constant makes all three checks readable without changing the comparison. Q's value is 29, so the strict less-than still adds the flag on API 28 and lower and skips it on 29 and up.

I'm keeping the same operator and the same placement inside each handler. The only change is how the threshold is spelled. That keeps the edit zero-risk: it doesn't touch the ReopenFromHistory extra or the chooser. The same cleanup is happening in DialogAbout, where sdkVersion >= 23 becomes VERSION_CODES.M. Other numeric version checks elsewhere probably deserve a look too. Since the compiled values are identical, existing tests don't need changing. A check that the grant flag appears below Q and is absent at Q would pin the boundary.